FlightTimesView can only be filled through bindFlight, which takes Timestamp values. The older itinerary screens hold a flight's scheduled and actual times as CivilTime values, along with a status, plus separate terminal and gate strings. Today they have no way to drive this view, so those screens cannot reuse its logic for showing the actual time and the day-offset line. They need to be able to set the times from CivilTime values with a status, and to set the terminal and gate. Rendering must stay the same as with bindFlight, so both paths look identical.

Right now bindFlight takes a non-null main Timestamp and an optional other Timestamp, and it reads the millis field from each. If the other time is null or has equal millis, it hides dayOffsetView. Otherwise it writes mainTime's date into the day-offset line and switches the shown time and date to otherTime. After that it formats the time with formatTimeInUtc and the stop date with formatDate. The Timestamp objects matter only for their millis, so the logic is tied to that type for no real reason.

I'll move the body into a private bindTimes that takes a long main time and a nullable Long for the other time. bindFlight will unwrap its Timestamps and call it. A new CivilTime entry point will unwrap civilMillis, pass the status where the info level goes, and use the configuration locale from getResources(). I'd rather share one implementation than write a second copy of the offset logic, since the two would drift apart. I also don't want to build fake Timestamps from CivilTime, because that adds allocation and muddles what each type means. Terminal and gate only need thin wrappers over setPrimaryLabel and setSecondaryLabel.

The tricky edge is the comparison. Comparing a long to a Long with == unboxes the Long, so the values are compared and not the references. The null check has to come first, and it does, so the unboxing never sees null. The old == on the two millis fields also compared values. Scheduled must stay non-null, just as mainTime must today. Formatting with formatTimeInUtc still fits civil millis, since those are probably wall-clock values already. The older screens need updating to call the new setters, and that still needs checking.

Tests should pin down four cases. Equal scheduled and actual times hide the offset line. A null actual time shows the scheduled time. A different actual time shows the actual time and puts the scheduled date in the offset line. Terminal and gate land in the primary and secondary labels. A regression check on bindFlight with Timestamps would confirm the refactor changed no behaviour.